Someone who accepts the terms and privacy policy through onboarding's Get started is never told when those documents change later. The legal update screen only appears for people who already have an accepted version on record, and a first start through onboarding leaves none. So everyone who joined through onboarding silently misses every later terms or privacy update. On a fresh install, accepting at Get started should count as accepting the current versions. A later version change should then show the update screen once at start. After the user accepts it, it should not show again.

In `LegalManager.shouldShowLegalUpdate`, the first step waits for the remote settings and returns false if they can't be had. It then reads the stored accepted terms and privacy versions from prefs. If both are null, it returns false, on the reasoning that a first-start user accepts through onboarding instead. Otherwise it compares each stored version with the one in the settings. The weak point is the both-null branch. Nothing on the onboarding path writes those keys, so after Get started they stay null. Every later call then takes the same early return, whatever the remote versions become, and such a user can never see the update screen.

The check is already what onboarding's Get started runs. So the smallest fix that keeps the logic together is to record the current versions in that branch: call `acceptLegalUpdate()` there and still return false. The first start then shows no update screen, as before, but now stores what the user accepted. I could instead write the versions from the Get started handler itself. But that would split the "what counts as accepted" rule across two places, and it would need its own settings fetch. I'll rewrite the doc comment so it says the versions are stored at that point.

There are edge cases to think through. When the settings can't be had, `awaitSetup()` returns null and nothing gets stored. A later check that does get settings will store whatever version is current then, and that version may be newer than the one the user saw. That seems acceptable, but it's worth knowing. Installs that already went through onboarding also still have null keys. Their next check stores the current versions without showing anything, so they only see changes made after that. The condition needs both keys to be null, so a user with just one stored version still falls through to the comparison and gets the update. That matches today's behaviour.

For the test, I'll reuse the pattern from the privacy banner test in `StartScreensTest`. That test finds the composed node whose text matches a string and invokes its OnClick action. I'll pull this out into a small extension on `Activity` that returns the matching `SemanticsNode` or null, so both tests can use it. The new test writes the stub oracle settings into the app's files directory and runs the existing onboarding walk to the map. It then rewrites the terms version in those settings from "1" to "2".

A second start should then launch the legal update screen. The check runs asynchronously after the map appears, so I need a helper that starts the app and waits for the explore menu. The helper then loops up to 200 times: it idles the main looper, drains the shadow's started activities into a list, and returns the intent whose component is `LegalUpdateActivity`. Each pass sleeps 20 ms, and if nothing appears the helper returns null. I'll match the class by its name and build the activity from that intent. After setup, I'll idle until the accept button is composed. That wait also sends snapshot apply notifications, because the content probably appears after a state change. I'll check the title, click accept, and wait until the screen is finishing.

What the test must pin down is the "once". A third start, under the same changed settings, must not open the update screen again. The test also covers the core bug: without the fix, the second start would never find the screen and the non-null assertion would fail. I'll widen the class comment to mention the legal update.